The token constants such as the period, whitespace and ellipsis tokens are read through an accessor that is being renamed or retired across the codebase. The autocomplete key listener still reads the period token the old way, so it falls out of step with the rest of the project and may stop compiling. It needs to use the same accessor as every other caller, with the completion behaviour unchanged.

The autocomplete listener calls PERIOD_TOKEN.getValue() in two places. One is the key-release path that appends the rest of a suggestion and selects it. That path runs only when the caret sits at the end of the text and the text contains the period token. The other is applyCompletion, which sets newText and moves the caret to the end. Both check whether the text contains the token, take the substring from its first occurrence, and test whether the suggestion starts with that substring. The other callers are moving to getText(): the agenda renderer, the log uploader, the text figures and the user model. This file has to move with them, or it probably won't build once the old accessor is gone.

I'm only swapping getValue() for getText() at each call site, with no change to the logic. So the caret-at-end condition, the indexOf-based substring, the startsWith check and the replaceFirst append all stay as they are. I'm assuming getText() returns the same string getValue() did; that should be checked on AppConstants. If it doesn't, the contains and indexOf results change and completion breaks quietly. A test should type a prefix that contains the period and confirm the suggestion's tail is appended and selected only when the caret is at the end. It should also confirm that text without the period leaves the keystroke to the widget.